The spinner popup windows hold throwaway local variables that exist only to be passed straight to a setter: the anchor's width before it is set as the popup width, and a transparent drawable before it becomes the background. This clutters the constructors. The wanted outcome is tidier code with identical popup behavior.

In SpinerPopWindowVipAction's constructor, when an anchor view is given, its width goes into a local `www` that is used only for `setWidth`. Likewise, a `ColorDrawable` built from `00000000` is put in `dw` and used only for `setBackgroundDrawable`. Neither local is read again, so I can inline both without changing what is computed or in what order. I will leave the odd octal literal `00000000` as it is. It equals 0, a fully transparent color, and rewriting it could look like a behavior change in what should be a pure cleanup.

The same pattern shows up in SpinerPopWindowKid and SpinerPopWindowCoupons, and probably in other popup classes as well. I will apply the identical edit everywhere it appears so they stay consistent. Nothing new needs testing. The popups should still match the anchor width, fall back to the existing width when there is no anchor, keep their existing height (wrapping content, or sized to at most three rows in SpinerPopWindowKid when anchored), and show a transparent background.